Activities in the app show and hide the loading dialog by sending the bare numbers 1 and 0 to the shared handler. This happens in the travel order apply screen and in many other screens. A reader has to remember which number opens the dialog and which closes it, and a mix-up is easy to miss in review. The goal is for every call site to say plainly whether it opens or closes the dialog, with no change in behaviour.

In this activity the handler gets 1 right after each request starts. That happens after getMyCridet in setup, after the TRAVEL_ORDER_SAVE connect, and after the CHECK_TRAVEL_ORDER_STATUS connect. It gets 0 at the top of result, at the end of the other overridden callback, and in requestFaile. Elsewhere comments already explain "message 1 shows the progress dialog, message 0 closes it", which shows the numbers need a gloss to be understood. I'll use the named values OPEN_DIALOG and END_DIALOG instead. This activity refers to them without qualification, as do the other activities, so they probably come from BaseActivity or from something it pulls in. That base code still needs a look to confirm the names exist and map to 1 and 0. Otherwise the dialog would silently stop opening or closing.

I'm doing this across all activities at once, not one file at a time, so the codebase doesn't end up half on literals and half on names. Comments that mention "message 1/0" get reworded to use the names. Nothing in the control flow changes: each open still pairs with a close on success and on failure. A test, if any, should confirm the dialog shows when a request starts and closes after both result and requestFaile. It should also grep that no sendEmptyMessage(0) or sendEmptyMessage(1) calls remain anywhere.